Across the Android activities and the fragment base class, local variables and parameters carry one- or two-letter names. There is `b` for a Bundle or a dialog builder, `p` for request params or a project, `i` for an intent, and `d` and `a` for a dialog and an adapter. A `responseCode` parameter actually holds the response body. These names make the code hard to read and review. In the project-creation screen specifically, each variable and parameter should say what it holds, with behaviour left exactly as it is.

In this activity, `showUserPicker` builds an AlertDialog with a builder named `b`, an adapter `a` and a dialog `d`. It then shows the dialog, reads the window attributes and writes them back, and passes the dialog to `showCustomDialog`. The form check in `onClick` puts each edit text's string into a variable called `msg` before calling `ObjectUtils.isAnyEmptyOrNonPositive`. That name is misleading, because it is field text, not a message. `onCreate` takes its Bundle as `b`. None of this is broken, but the short names hide intent, and `b` means two different things across the activities.

I'm renaming within method scope only: `builder`, `adapter`, `dialog`, `text`, and `savedInstanceState` for the Bundle, which is the Android convention and matches what `super.onCreate` expects. I considered pulling the dialog setup into a shared helper, since other activities build AlertDialogs the same way. That would change structure, though, and this task is about readability. The get-then-set of `wmlp` looks redundant, but I'm leaving it as is so the work stays a pure rename.

The main risk is a missed reference or a name collision. I need to check that `dialog`, `adapter`, `builder` and `text` don't shadow fields in this class that the method body relies on. The same renaming is going into the other activities and the fragment base class so the naming stays consistent. A test would only need to confirm that the user picker still opens, that selecting a user still goes through `UserSelectListener` with the right index, and that an empty field still shows the incomplete-info toast.